The calendar's one-shot "sync on next resume" signal is stored in a global named as if it tracked a floating window being shown. That name misleads anyone setting or reading it. It should be named for what it actually means, a pending sync request, with auto-sync behaviour unchanged.

On resume, CalendarFragment runs refreshTasks() when AppGlobals.isFloatingShown is true or when more than 600000 ms (ten minutes) have passed since lastSyncTime. It clears the flag first, so the request fires only once. The flag's only job here is to ask for a sync. Its name suggests it describes UI state, which invites misuse, and it sits awkwardly beside isWidgetShown, which probably is real visibility state. I'm renaming the field in AppGlobals to isSyncRequested rather than adding a second flag alongside it, because two booleans with overlapping meaning would drift apart.

The condition, the ten-minute threshold and the clear-then-refresh order stay exactly as they are, and so does the comment's intent. Only its wording changes to match the new name. Every other place that sets or reads the old field still needs a look and must be updated, or the build breaks. A test should pin down two things: setting the flag triggers exactly one refresh on resume, and after that only the elapsed-time rule applies.